A change made to the audio cache while a save is still running gets lost. When that save finishes, the cache counts as clean, so a later save request with ONLY_IF_CHANGED is skipped and the late change never reaches disk. The cache should stay dirty whenever anything changed after the running save began. Two smaller problems sit nearby. The ERROR broadcast carries the error message in FILE, so receivers cannot tell which URL failed. A load result that does not apply can also leave the loader marked busy, which blocks loading that file again.

Right now the saver result handler sets lastSaveTime to System.currentTimeMillis() when the result for saverFilename arrives. Dirtiness compares lastChangeTime with lastSaveTime. Any setItemStatus or similar change made while the saver service is still writing gets a lastChangeTime earlier than that completion stamp. So the cache looks clean even though the written file never held that change, and an ONLY_IF_CHANGED save request does nothing. The clean point should be the moment the save took its snapshot, not the moment it reported back.

I'll add a saverStartTime field and set it to System.currentTimeMillis() where the save intent is started, right next to saverFilename. The result handler then assigns lastSaveTime = saverStartTime. I considered comparing against a change counter instead, but the timestamp scheme already exists and only the stamp used is wrong. Taking the time just before startForegroundService errs on the side of marking things dirty, which is the harmless direction. Only one save is in flight at a time, because saverFilename drops repeat requests until a result clears it, so a single field is enough. A change in the same millisecond as the start could still compare equal. The comparison in isDirty needs a look to see whether equality counts as dirty.

For errors, the handler puts the specific message under FILE. I'll move the message to ERROR_MESSAGE and put the url under FILE, and fix the comment to match. The empty-message path through broadcastError stays as it is. Receivers of the ERROR broadcast probably read FILE as text to show, so they need checking for the new extra.

In the loader result handler, loaderFilename is cleared only inside the branch that accepts the load and calls broadcastLoaded. A result for the pending loaderFilename that fails that branch's condition leaves loaderFilename set, and later loads of that file are probably dropped as duplicates. I'll add an else-if that clears loaderFilename when the filename matches it, without touching lastChangeTime or broadcasting.

The test should select a cache, send SAVE_CACHE, change an item status before the saver runs, let it finish and wait for SAVED. Then it sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that a saver service is started again. Short sleeps keep the timestamps apart.